The pre-roll ad request for movie trailers puts the trailer's video URL into the ad tag as-is. That URL has its own slashes, query separators and ampersands, so the ad server likely misreads the request. The video URL should reach the ad server intact, as a single parameter value.

Today the preroll string is built by swapping the raw href of the first rendition into the [videourl] slot of PREROLL_URL, then putting the current epoch millis into [timestamp]. Because the href is a full URL, any "&", "=", "?" or "/" in it mixes with the ad tag's own query string. The server may split it into extra parameters or cut the value short. The cust_params value built below is already described as URL-encoded, so the video URL should be encoded the same way.

I'll encode the href with URLEncoder.encode using "utf-8" before the replace. UnsupportedEncodingException can't really happen for UTF-8, so I log it and fall back to the raw href rather than failing playback. The [timestamp] replacement stays as it is. Spaces will come out as "+", which is probably fine for a query value. A test should check that an href containing "&" and "?" ends up percent-encoded inside preroll.